Several UI tests each carry a private copy of the same "pull down from the top of a list" gesture helper, and the copies have already drifted: the order-list one stops its pull earlier than the home-screen one. Tests that drive pull-to-refresh should share one gesture so they behave alike and future fixes land in one place.

Today NewHomeFragmentTest defines a private static pullDown that dispatches a down at y 10, moves to 200, 400 and 700, then an up at 700, spaced 50 ms apart. Its comment explains the sequence: header views take the down and the list takes over at the first move. NewMyOrderActTest has its own copy that only reaches 400 before lifting. Both tests rely on this gesture to trigger a refresh, so the duplication invites further drift. Since NewHomeFragmentTest already extends AppTestBase, I'll move the helper there as a protected static method and delete the private copies, along with their now-unused SystemClock and MotionEvent imports.

I keep the longer home-screen variant rather than the shorter order one, because it covers the harder case where header views take the down, and a longer pull should still cross the refresh threshold. NewMyOrderActTest extends OrderTestBase, which probably derives from AppTestBase; I need to confirm that so it still compiles. Its refresh test, now using the deeper pull, must still assert that the list reloads, and the home test's existing refresh assertions should pass unchanged.